On the approval screen, two things go wrong. When the server returns `"ErrorMessage": null` alongside a valid result, the screen shows an error dialog reading "null" instead of the data. And if the user leaves the screen before an approve or reject response comes back, the response handler can crash because the fragment is no longer attached. Successful results should display normally, and late responses should be ignored quietly.

The response handlers read the error with `jsonObject.get("ErrorMessage")`. When the field is present but JSON-null, that call returns the `JSONObject.NULL` sentinel, not a Kotlin null. So the `errorMessage != null` checks pass even when there is no error. In the list-loading path this means `showLoginErrorDialog` receives the text "null", and the `result != null` branch never runs. In the later path, inside the `windowFocused` block, the same thing happens: a "null" dialog appears instead of the generic "Session has been expired please login again" message. The narrow fix is to also compare against `JSONObject.NULL` at both checks. I'm not switching to `optString` or `isNull`, because that would change how the value is read and stringified elsewhere. I'm keeping the change small.

The two action handlers go on to call `gettingPendingAC` with the text from `tv_start_date` and related views. They probably also do other activity-dependent work. If the response arrives after the fragment has detached, those calls can fail. Adding `activity != null` to the `status != null` guard skips the whole block in that case. I still need to check what the else branches do when the activity is null. A test should feed a response with `"ErrorMessage": null` and a valid result and confirm the list renders. A second test should deliver an approve response after detach and confirm nothing crashes.